The rule-expression code still looks up standard Java classes such as Boolean, Integer, Long and String by string name at runtime. It caches them in mutable static fields filled by inline null-check ternaries, and a local helper turns a failed lookup into an Error. It is noisy and hard to read, and the static initialization only works because of declaration order. I want these lookups written as plain compile-time class references, with no lazy caches or lookup helpers. Type mapping and setter lookup must behave exactly as today. The same cleanup should apply wherever this pattern appears in the rules package.

Today VariableFieldExpr builds its wrapper-type parameter arrays (BOOLEAN_PARAM_2 through LONG_PARAM_2, plus STRING_PARAM) from ternaries. Each one reads a static field such as booleanClass or stringClass, and if it is null it calls loadClass with a fully qualified name. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. getType repeats the same ternaries on every call to compare the incoming class against each wrapper, then falls back to the primitive TYPE constants. The comment on the cache fields admits they rely on the parameter arrays having run first during static initialization.

None of this indirection does anything. These are core java.lang classes, so a class literal such as Boolean.class names them directly. Class.forName on "java.lang.Boolean" gives back the same Class object as the literal, so equals in getType and the exact-match behaviour of getMethod are not affected. The literal also removes the ordering dependency between the static arrays and the cache fields, and it means the unreachable NoClassDefFoundError path goes away. So I will replace every ternary with the matching literal, delete the nine cache fields, and delete loadClass.

One could keep the fields and just make them final with literal initializers, but that only keeps a second name for something the language already names. Writing the literal in place is shorter and is what the surrounding code already does for the primitive side with Boolean.TYPE and the like. The javadoc on the cache fields goes with them. The getType javadoc still describes the mapping accurately: primitive and wrapper give the same code, String gives 8, and entity subclasses give 9.

The fields and loadClass are package-visible statics, so before deleting them I need to check that nothing else in the package reads VariableFieldExpr.booleanClass or calls VariableFieldExpr.loadClass. Several sibling classes hold their own copies of the pattern. VariableSubEntityExpr has stringClass and its own loadClass. GFIDataTypes builds BASECLASS through classForName("java.lang.Object"). GFIRuleContainer and GFIResourceContainer fetch their own class by name only to pass its name to Category.getInstance. All of these get the same treatment, and the self-lookups become GFIRuleContainer.class.getName() and GFIResourceContainer.class.getName(). In GFIResourceContainer the cat field must stay above the static block that uses it, as its comment says. While I am in these files I will also give a few opaque local and parameter names clearer names. I still need to look at the files I have not opened for other users of these helpers.

Edge cases are few. Null handling in getType does not change, since c.equals is still called on the argument. The entity branch still goes through GFIDataTypes.instanceOfBase. With BASECLASS being Object, that branch accepts any non-null class that is not one of the listed types, as before. The primitive comparisons are untouched.

A test should pin getType for each pair, such as boolean and Boolean to BOOLEAN, int and Integer to INT, and long and Long to LONG. It should also check that String maps to STRING and that an arbitrary other class maps to ENTITY. A second check should confirm that an entity with a setter taking a wrapper type, for example a set method with a single Integer parameter, is still found through the wrapper parameter arrays. It should do the same for a String-keyed getter in VariableSubEntityExpr. The logger category names for the two containers should still equal their fully qualified class names.